The local panel that wraps the toolbar in the desktop's menu-and-toolbar area is named `sTPanel`, which says nothing about its purpose. Rename it so a reader can tell at a glance what it holds. Nothing the user sees should change.

While building the menu-and-toolbar area, the desktop creates a JPanel called `sTPanel`. It gives it a left-aligned FlowLayout and a lowered bevel border, puts the `LottoToolbar` inside, and adds that panel to `menuAndBarPanel` at BorderLayout.SOUTH, with the menu bar at NORTH. The abbreviation is unclear. It could mean "status/toolbar" or something else, and since the panel only ever holds the toolbar, the name slows readers down. I'm renaming it to `toolbarPanel` and updating its uses: setLayout, setBorder, the add of `toolbar`, and the add into `menuAndBarPanel`.

The variable is local to this block, so nothing outside the method can refer to it and no other file needs to change. I'm leaving the construction order, layout, border and progress updates untouched. The panel also passes BorderLayout.CENTER as a constraint while using a FlowLayout. That constraint probably has no effect, but changing it is outside a pure rename. The only thing to verify is that the code compiles and the toolbar still shows below the menu.